In the takeout goods list, a row whose typeId is not "0" shows its tag icon, but the tag image never appears on that icon. The downloaded type image is painted onto the row's main photo instead, covering the product picture. The type image should appear on the tag icon and leave the product photo alone. The same problem affects the second takeout list adapter.

In GoodsAdapter, when typeId is "0" the limitIcon is hidden. Otherwise limitIcon is made visible and a URL is built from typeId. After that, every step goes to holder.photo: the tag is set on it, the cached bitmap is set as its background, and ThumbnailCallback later sets the async result on the photo's background too. So the visible limitIcon stays blank, and the photo gets overwritten with the type icon. I'll point the setTag call, the cached-bitmap background and the ThumbnailCallback at limitIcon. TakeoutGoodsAdapter does the same thing with discountIcon and TypeIconCallback, so those need the same fix. I could drop the url==null branch, which can never be true, but I'll leave that structure as it is and change only the target view. The comments say tagType and cartCount while the fields are typeId and count, so I'll correct those wording slips while I'm in here, including the listener comments.

A test should load the list and check three things. A row with typeId "0" has limitIcon GONE. A non-zero row has the type bitmap on limitIcon's background. And photo no longer holds that bitmap, both on the cached path and on the callback path. Recycled rows are an edge case to watch, since the photo may still hold a type icon from an earlier draw, but after this fix nothing writes the icon there.